In the league data list, the first item sometimes has its league header hidden. This happens when its view holder is reused from an item whose header had been hidden. The first item has no item before it, so it should always show its league name and logo header.

In the item binding, the header container `topLayout` (R.id.ebm) is only touched when `index > 0`. Inside that branch it compares the current league with the item at `index - 1`. If the leagues differ it shows the header, and otherwise it sets it to GONE. When `index` is 0 or below, nothing sets the visibility at all. The header keeps whatever state the layout or a recycled holder left it in. A holder that was GONE for a repeated league can therefore come back at position 0 with the header still hidden.

The fix is an else branch that sets `topLayout` to VISIBLE when there is no previous item, so every code path writes the visibility explicitly. I also update the comment so it no longer describes the old fall-through behaviour. The bounds check on `lastIndex` against `getData().size()` stays as it is. A test should bind a holder that has been hidden to position 0 and assert that the header is VISIBLE. It should also check that later items still show or hide the header based on whether they match the previous league.